The video player in the uric acid test screen shows playback times wrongly once a video runs an hour or more. Both the running time and the total length drop the whole hours, so a 61-minute clip reads as "01:00". The display should keep the mm:ss layout but let the minutes count past 60, so that a 65-minute video reads "65:00". This should behave the same way as the other measurement screens.

In UricAcidFragment, mm:ss is built from milliseconds in three places. The progress runnable formats getCurrentPosition into currentTime. The prepared listener formats getDuration into totalTime. The completion listener formats the duration into both currentTime and totalTime. Each one computes minutes as value % 3600000 / 60000, so the whole hours are thrown away. There is no hours field to show them either, so any video of an hour or more shows a misleading length and position. The fix is to compute minutes as value / 60000 and keep seconds as value % 60000 / 1000. I prefer this to adding an hh:mm:ss format: the layout stays two fields wide, short clips look exactly as they do today, and "%02d" only sets a minimum width, so 65 prints as "65" without any other change.

The fix is the same at all three call sites, and none of the other logic moves. The progress maximums, secondary progress, the dripStep chaining and autoplay all stay as they are. The same formula is copied into CholesterolFragment, BloodKetoneFragment and BloodSugarFragment, so I update those too. Their comments describe the old minutes-within-the-hour rule and need rewording. The video dialog probably formats time the same way as well. A test should load a 65-minute duration, fire the prepared listener, and check that the total-time text is exactly "65:00". A sub-hour value such as 125000 ms should still give "02:05".